A contact lookup that carries call kinds or types only returns contacts who have a call of that type in the call log. This is wrong. A named contact who has never called is treated like an unknown sender, so a blocking pattern can catch his texts. A lookup filtered by type should keep every matching contact whether or not he has called. The tests should stop checking the old behaviour, and the case of a hidden caller's exact lookup finding no contact should still be checked.

Right now `CallLogRepository` turns `f.kinds` and `f.types` into a restriction on `normalizedNumber`. The `callers` helper maps each code through `KIND_CALLS` or `TYPE_CALLS` to a `CallType`, then collects the numbers of call-log entries of those types. It returns null, meaning no restriction, when the codes are null or when some code names no call type. A contact who matches a lookup on every other field still drops out if he never made such a call. That is how a plumber saved as a contact, with a number inside a blocked range, ends up filtered like a stranger. The `CallRuleKind.Type` codes sit at 11–14 so they do not collide with the `Values` codes in the shared kinds list.

I am dropping the call-log restriction completely, not adjusting the maps. Kinds and types then go back to being load-plan hints that are served by loading whole rows, as fields already are. With that gone, the `Type` codes no longer need to sit apart from the `Values` codes, so they can go back to 1–4. The class comment needs to say that kinds, types and fields are all served this way.

In this test class, the combined test mixed two things: message-log naming through `SmsNotifier.saveMessageLog`, and the hidden-caller exact lookup. The naming half depended on the caller restriction, so I am removing it along with the `SmsNotifier`, `ConversationEntity` and `ConversationQuery` imports. The test is renamed to cover only the exact lookup with `exactMatch` and the MISSED and INCOMING types. It inserts just "Aunt Maud" and no longer logs a call, since a call is no longer what keeps a contact. Elsewhere, the SMS filter test should pin down that a never-called named contact matching a pattern reaches the inbox. The store test should check that a logged message appears among the rejected blocked rows. That probably relies on `ConversationDao.insert` defaulting `callType` to REJECTED.